When someone answers the mini-tutorial dialog and the help-usage report can't be sent because of a network failure (no connection, timeout), the app crashes. The report is not essential, so a network error should be ignored quietly and the dialog should keep working.

Right now upLoadInsertHelpInfo wraps a blocking Retrofit execute() call in withContext(Dispatchers.IO) inside runBlocking, and then checks result.isSuccessful. Nothing catches exceptions. execute() throws IOException on connectivity problems or timeouts, and that exception goes back up through runBlocking to whichever caller triggered the upload, probably a click handler on the dialog, so the app crashes. The non-successful response path is already handled. Only the thrown case is not.

I'll wrap the withContext block in a try/catch for IOException and return early from runBlocking with return@runBlocking when it fires, since there is nothing sensible to record. I'm catching IOException specifically and not Exception, so real bugs such as a missing user token (a null pointer) still show up. The early return makes the lambda's inferred type ambiguous, so I'll pin runBlocking to Unit. The function's signature then stays effectively unchanged for callers. A test should mock execute() to throw IOException, check that the call returns without throwing, and check that the success branch is not reached.